The database helper's method names are inconsistent and some misdescribe what they do. For example, "reset" is used for an order that is really being marked for resync. The helper's names are being cleaned up, so every caller, including the order list adapter, must use the new names, with no change in behaviour.

Today the order list adapter calls dbHelper.isRecentSaleOrder(db, orderCode) to decide whether to show the "Mark As Deleted" confirmation. On confirm, it calls dbHelper.resetOrderForResync(db, orderCode). When that returns true, it strikes through the shop name and order id at once, then schedules a sync. The helper is being renamed across the project. The recency check becomes isRecentProductiveOrder, and the resync call becomes markOrderForResync, which says more plainly that the order is flagged to be pushed again rather than reset. OrderDetailActivity and the sync code move to the new names at the same time.

The adapter only needs the two call sites switched. The arguments, the boolean checks, the dialog text and the strike-through stay as they are. I still need to confirm that the renamed helper methods keep the same parameters and boolean return, and that no other caller still uses the old names. The nearby comment still calls it "a recent sale order", and whether that wording still fits the new method name is unclear. A test should pin down two things: a recent order still gets the dialog, and a successful mark still strikes the row through.